The shared preference key constants declared in Kotlin now use camelCase names instead of upper snake case. The Java phone book storage class still refers to them by the old names, so it no longer matches the constants file and the module will not build. Its references need to follow the new names, as the other preference-backed storage classes do. Saving, loading and clearing the stored phone book must keep working exactly as before. That includes data already on users' devices, which must still read back after an update.

The class keeps a single phone book in the key-value store as six entries: the id, the local flag, the hash, the name, the description and the updated timestamp. savePhoneBook writes all six, and the id comes from the phoneBookId argument, not from the PhoneBook object. loadPhoneBook reads the id first with a default of -1 and returns an empty Optional if it gets -1. Otherwise it reads the boolean (default false), the three strings (null becomes an empty string) and the long (default 0), then builds a PhoneBook. clear removes the same six keys.

Every one of those calls reaches its key through SharedPreferenceConstantsKt using names like PHONEBOOK_ID and IS_LOCAL_PHONEBOOK. Those names have been replaced by camelCase ones such as phonebookId and isLocalPhonebook. The Java side has to follow, because the facade class only exposes what the Kotlin file declares. The phone info and contact metadata storages are being moved to phoneInfoSent, contactMetadataNextPageId and contactMetadataPendingPageId in the same pass, so this class should match them.

The simplest fix is to reference the new identifiers directly. I could add Java-side aliases that keep the old names, or local private constants in this class. Either would mean two names for one key, and nothing else in the project would use them. Since the other storages point straight at the camelCase names, I do the same here. I am not touching the logic at all: the -1 sentinel, the defaults, the null-to-empty handling and the exact set of six keys in clear all stay as they are.

One thing needs real care. Only the Kotlin identifiers should have changed, not the string values behind them. If a key's stored text changed, existing installs would silently lose their phone book: loadPhoneBook would find no id, return empty, and the user would appear to have none. I still need to check the constants file to confirm each camelCase name keeps its old value.

The three string reads in loadPhoneBook are written differently from the other calls. The facade class name sits at the end of one line and .PHONEBOOK_HASH, .PHONEBOOK_NAME and .PHONEBOOK_DESCRIPTION start the next. A search for the fully qualified old name will miss them. They still need a look, because they refer to the same keys as the rest of the class and have to agree with how the constants file now names those keys. Beyond this class, I should also search for any other Java or Kotlin caller still using the upper-case names, since any one of them breaks the build the same way.

A test should pin down behaviour, not names. Saving a phone book and loading it back must return the same id, local flag, hash, name, description and updated value. Loading with no saved id must return empty. After clear, load must return empty, and a direct read of each of the six keys must find nothing. A load where only the id and flag were stored must give empty strings and an updated value of 0. Ideally one test also writes data under the literal key strings used before this change and checks that loadPhoneBook still finds it, which guards the on-device compatibility concern above.